In the goods group screen, the three filter dropdowns are price, stock and delivery time. The code for them is named after other things: areaAdapter, budgetAdapter and acreageAdapter, with listeners to match, and the method that opens a dropdown is called uploadImage. Anyone reading or changing the filter logic has to map these names to their real meaning in their head, and "uploadImage" points them to entirely the wrong behaviour. The names should say what each adapter, listener and method does, and nothing the user sees should change.

In GoodsGroupActivity, the three filter columns each have a StringsAdapter. These are built from Constant.priceList, Constant.stockList and Constant.deliveryList, but they are stored in fields called areaAdapter, budgetAdapter and acreageAdapter. The matching listeners are areaItemOnClick, budgetItemOnClick and acreageItemOnClick. Each one writes to the right label (txt_classify_price, txt_classify_stock, txt_classify_delivery_time) and sets the right selection (selectPrice, selectStock, selectDeliveryTime). Only the names are off. The method that builds the OrderStatusSpinner and shows it is called uploadImage, even though its own comment says it shows a dropdown menu. It uploads nothing.

The cause is naming that no longer fits what the screen does. Area, budget and acreage probably come from an older filter set, and uploadImage is simply wrong. Behaviour is correct today, so this is a readability fix only. I want someone who looks at onClick to see showDropDownMenu(priceAdapter, priceItemOnClick) and know what happens without tracing the list each adapter was built from.

I'll rename to priceAdapter/stockAdapter/deliveryAdapter, priceItemOnClick/stockItemOnClick/deliveryItemOnClick, and showDropDownMenu, so each name follows the Constant list and label it belongs to. One option would be to fold the three listeners into a single generic listener with a parameter. The code would be shorter, but the behaviour would move around and the change would be larger than a rename should be. Each listener also touches a different label and selection field, so keeping three small, clearly named listeners is easier to read. I'll leave the menuWindow field and the popup's anchoring alone. The comment says the popup always drops under the price column with a 2px offset, whichever column is tapped. That quirk is unrelated to naming and this change leaves it untouched.

Everything that uses these names is inside this class: the field declaration, the initialisation after the delivery list is filled, the three listeners that read from their adapter, and the three cases in onClick. Because the listeners and the method are private and the adapter fields are package-private, nothing outside this package should break. It is still worth searching the project for uploadImage in case a subclass or reflection depends on it. It probably doesn't. I need to make sure each listener still reads from its own adapter after renaming, because swapping two of them would compile fine but show the wrong value.

RecommendGroupActivity has the same problem. Its box code adapter and listener are called areaAdapter and areaItemOnClick. Its GroupProAllAdapter field has the same name as its type, which makes a call like GroupProAllAdapter.getItem look static. I'll rename those to boxCodeAdapter, boxCodeItemOnClick and groupProAllAdapter, and update the selectbox parameters, the item click handler, the adapter setup and the SUCCESS handler that refreshes the list.

No behaviour should change, so a test needs to pin down what the user sees. Tapping each of the three columns should open a dropdown with that column's list. Picking an item should set that column's label to the item's value, store its key in the matching select field, and dismiss the popup. For the recommend screen, picking a box code should still call changeBox with that value. Also, the product list should still update after a successful refresh.